When the encryption state of the recently-deleted folder changes, the notebook screen's callback should go through the fragment's main view model. It should do nothing, without failing, when no folder is current. That way the recently-deleted folder's encrypted flag is still saved.

The callback reads the Boolean result and turns it into 1 or 0. It logs, then takes the current folder from `fragment.getNotebookViewModel()` and writes the encrypted flag onto it. It saves that folder only when the first selected adapter item's guid is the recent-delete folder, as `FolderFactory.isRecentDeleteFolder` decides. In every other case only the in-memory flag changes. I want both the lookup and the save to go through `fragment.getViewModel()`. For the save, `NotebookVM` gets an `updateFolder` that launches `folderRepo?.update(listOf(folder))` in `viewModelScope`. It probably still needs checking that `getViewModel()` hands back that `NotebookVM` here. I also assume `getCurrentFolder()` can return null on that path, so I guard with an early `return Unit` rather than dereferencing it.

The branching itself stays as it is. A test should pin three cases. With no current folder, nothing happens and nothing throws. With a recent-delete guid, `updateFolder` receives the folder with `encrypted` set to match the result. With any other guid, the flag changes but no update is issued.